In SliderButton, the slider's indicator dots are ordered by layout direction. The gap between dots is still applied as a left margin. In right-to-left locales such as Arabic, the spacing ends up on the wrong side of each dot. The dots should be spaced correctly in both directions.

In SliderButton, each dot after the first is placed with RelativeLayout.END_OF relative to the previous dot, so the ordering already follows layout direction. The 7 dp gap, however, is set with setMargins, whose first value is always the left margin. In RTL, END_OF puts the next dot to the left of the previous one. A left margin then pads the far side of the dot and leaves it flush against its neighbour. The 5×13 + 4×7 = 93 dp span in the comment only holds in LTR.

I want a start margin instead. On older API levels I can't call setMarginStart directly, so I'm going with MarginLayoutParamsCompat.setMarginStart from the support library. It maps to left on platforms without RTL support and resolves correctly where RTL is available. That needs a new import. The first dot gets no margin and stays as it is. A test should confirm that the gap between dots is 7 dp in RTL, and that overall width is unchanged in LTR.